The two D7 tipping tests in RideJobsTest each start with the same eight-step setup. It adds the user's card, accepts payments, advances the ride to drop-off around a reopen of the ride screen, and checks that the tipping dialog offers "Card •••• 4242". The copies can drift apart, and the actual tip checks are buried under the setup. I want that shared way of reaching the tipping dialog written once, so each test reads as only the tip it exercises. Both tests must keep behaving exactly as they do now.

Today d7TipTheDriver and d7OwnTipUnderTheMinimumIsRefused each open with the same sequence. They book a ride, register pm_card_visa4242 for the logged-in user, and turn payments on. Then they advance the ride, reopen the app on the ride screen, advance again, settle the driver, advance a third time, and assert the card row. The only difference is that the first test carries a comment naming the dialog's fixed amounts and the card. Everything after the card assertion is what the two tests actually test.

I'll pull the sequence into a private static helper in the test class. It takes the ride id and returns the ScreenDriver that sits on the tipping dialog. bookedRide(JobScreens.loggedIn()) stays in each test, because booking the ride is a distinct step, and the helper only needs the ride id. The card assertion goes inside the helper. That way a failure to reach the dialog shows up there, before any tip interaction, just as it does now. The comment's mention of the card moves up into the helper's doc. The same kind of consolidation is happening elsewhere: the booking-sheet setup moves into JobScreens, and the Alexanderplatz-to-Hauptbahnhof picks in BookingJobsTest move into a helper. This one stays local, because only RideJobsTest reaches the tipping dialog, and it relies on the class's server and reopenOnRide.

The order of calls matters and has to be kept exactly. There are three advanceRide calls, with the reopen between the first and second and a settle between the second and third. The screen probably depends on seeing those states in that order. The helper must also return the same driver that reopenOnRide produced, since the tests keep tapping on it. It needs `throws Exception`, because reopenOnRide and the settles can throw.

No new test is needed, because the two existing tests are the check. The first still taps €2.00 and confirms it. The second still types 50, sees the €1.00 minimum and the disabled €0.50, and then pays 300 EUR, which is asserted against the server's stored tip. If both pass unchanged, the helper reproduces the old setup.